The dual-investment history tab is thinner than the rest of the feature, and a user can't get help from it. It has no toolbar, so there is no way back, no FAQ and no link to the investment wallet. The list can't be narrowed by date. It shows investment counts but not how much is locked in investments. When a signed-in user has no investments, or their filters match nothing, they see a blank list. Only guests get a login button.

The tab should have:
- a toolbar with FAQ, wallet and back;
- a working date-range filter;
- the locked total in IRT;
- clear empty states: log in, clear filters, or start a new investment;
- the FAQ, video guide and support sheets, with support offering tickets or online chat.

Today `HistoryScreen` builds its list with no `topBar`. `filterRow` is called with `showRange = false`, so the date chip never appears. The bottom-sheet slot holds only the filter sheet and the coin-picker sheet. The header shows the active-investment count, the total count and the created-investments label. The only empty-state handling is for a guest: a `Bit24ProNewButton` labelled `startInvestment` that sends `NavigateToLoginOrRegister`. A signed-in user with an empty or over-filtered history gets nothing but the filter row.

In the ViewModel, `LoadInvestmentTotal` is a no-op. Its comment says the investment wallet service wasn't in the build. `GetInvestmentWalletTotalUseCase` is now available, so I inject it and dispatch `LoadInvestmentTotal` alongside the history and count loads when logged in. It gets the same login guard as the other loaders, loads without a spinner, and copies the result into `investmentWalletTotal`. On screen the locked amount reads `lockedInIrt` plus " IRT" and falls back to "---" while nothing has arrived, so a slow or failed load never shows a blank.

For the toolbar I use `Bit24ProToolbar` with the dual-investment title. Its start icon is the question-circle, which sends `ShowFAQBottomSheet`. Its end action, set with `subtitleResId` pointing at a drawable (an unclear naming), sends `NavigateToWallet`. Dismiss sends `Back`.

The FAQ, video guide, support and date-picker sheets all follow the same open-flag-plus-dismiss-action pattern. Rather than repeat the expand/collapse `LaunchedEffect` four times, I write one small `HistorySheet` wrapper around `Bit24ProBottomSheet`, and the new sheets go in a single composable next to the existing two.
- From the FAQ, the tutorial button closes the FAQ and opens the video guide, and the support button closes it and opens support.
- Support either goes to tickets or opens chat. Crisp runs in its own `ChatActivity`, so I start that from `LocalContext`. Any other chat type sends `NavigateToOnlineChat`.
- The date sheet uses `DateSelectionSection`. Confirming sends `OnDateSelected(range)`, cancelling sends `OnDateSelected(null)`, and both dismiss the sheet.

The date chip and the coin chip open their sheets only when `isLoggedIn` is true.

The empty state should appear when the user is a guest, or when the paging state has no items and is not loading. Without the loading check it would flash during the first fetch. I wrap it in `EmptyView` with three branches:
- A guest gets log in or register.
- A signed-in user with any filter set, who has a non-zero `totalInvestmentsCount`, gets "nothing found" and a clear-filters button (`OnDeclineAllFilters`). The count condition matters: someone who has never invested should not be told to clear filters.
- Everyone else gets "no investments" with a new-investment button that goes to the coin list.

Tickets and online chat live outside the nested dual-investment graph. At the moment `positionsNavigation` passes `draraLinNavController` twice into `DraraLinComposableLambda`. I change it to take the main controller as well and pass both, and `DraraLinMainGraph` must supply `mainNavHostController`. The navigation handling for `NavigateToTickets` and `NavigateToOnlineChat` probably already exists in the ViewModel; it is worth a quick look.

A Robolectric test should seed one investment and open the history. It should then check:
- the locked-investments label and an IRT amount other than "--- IRT" appear;
- tapping the 90-day chip, choosing seven days and confirming replaces the chip label;
- tapping the toolbar's first button opens the FAQ, and from there support and then a ticket can be reached.